Opening the camera screen in plate mode for a country with no plate pattern should just close the screen. Today it pops back but keeps setting the screen up, and can crash on leaving. It should close cleanly, with no camera bound and no errors.

In onViewCreated, when the section is Section.PLATE and PLATE_PATTERNS has no entry for CountryPreference.countryCode(), the code calls findNavController().popBackStack() and then keeps going. It goes on to the toolbar wiring and everything below it, which probably includes creating mCameraExecutor and binding the analyzer. bindAnalyzer uses the pattern with !!, so carrying on after the pop can crash. The fix is to return right after popBackStack so nothing else is set up.

With that early return, mCameraExecutor is never assigned on this path. onDestroyView still runs when the view is torn down, and calling shutdown() on an uninitialized lateinit would throw. So I guard it with ::mCameraExecutor.isInitialized. That is simpler than making the executor nullable everywhere. Any other lateinit fields set up later in onViewCreated and used in teardown also need a look. A test should open plate mode for a country with no pattern and check that the screen pops, no analyzer is bound, and destroying the view does not throw.